The routine domain types have moved into a shared routine package. The bedtime routine is now called Routine2 and the common routine supertype is BaseRoutine. The repository code that builds the create-or-replace request still refers to the old types from the data model package, so it no longer lines up with the rest of the app. It needs to use the shared types, and its behaviour for swappable routines must stay the same.

Right now callCreateOrReplaceApi2 takes an ObvaLor2 and checks whether it is an UnselectedSwappableRoutine. If it is, it takes the first emission of dataManagement.getSleepProfileDataFlow(). It then picks the first element that is a Routine and reuses that routine's getAllSteps(). Steps stay null when the flow emits nothing, the result is not Success, or no Routine is present. Other modules, such as the view models, UnwindMoment helpers and ReplaceStepSoundInRoutine, now import Routine2 and BaseRoutine from app.routine. This file has to follow so the types agree across call sites.

The fix is a straight rename. The parameter becomes BaseRoutine, and the instance check and cast inside firstOrNull use Routine2. I am not adding a type alias or keeping the old imports, because a mixed state would let the `is` check silently miss instances of the new class. UnselectedSwappableRoutine still comes from the old package, so that import stays. It probably still needs to be a BaseRoutine subtype for the check to compile, and I should confirm that. A test should pin down that a swappable routine picks up the steps of the first Routine2 in the profile. It should also check that steps are null when the flow is empty or non-Success.